In AlertController.installContent, the inflated alert dialog layout sits in a local variable with an unclear name, selectti. It says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a name that plainly describes the dialog's root view.

installContent inflates R.layout.alert_dialog into a local called selectti. It injects that view into a new DialogHolder through ViewUtils.inject, then wraps it in a PopupWindow that fills the parent and is focusable so it receives back-key events. The name is unclear and does not say that this is the dialog's root view. Since it is used three times within a few lines, a reader has to trace it back to the inflate call to understand it.

I'll rename it to dialogView and update all three uses: the inflate assignment, the inject call and the PopupWindow constructor. The variable is local to the method, so nothing else in the project depends on the name, and no other file needs changes. Behaviour is unchanged. The same layout is inflated, the same holder is injected, and the window keeps MATCH_PARENT dimensions and stays focusable. No new test is needed, though any existing dialog display tests should still pass.